When the player runs out of buckets, the rewarded-bucket prompt still opens the old reward tips dialog. The hint prompt and other reward flows are moving to the shared watch-ad confirmation dialog. The bucket offer should use that same dialog so that all reward prompts look and behave alike.

Today BucketRewardCallback checks AdConfig.isPremium. For non-premium players with no buckets left, it builds a RewardTipsDialog with R.string.str_play_reward_bucket_tips, hands it a BucketAnimationCallback through the dialog's callback field, and shows it inside a try/catch. The hint path in RewardHintCallback is being moved to WatchAdConfirmDialog. Its OK action goes through a shared handler that prefers a rewarded ad, falls back to an interstitial or a toast, and then requests both again. If the bucket path stays on RewardTipsDialog, it keeps its own separate reward logic.

The fix is small. I swap the dialog type, keep the same string resource, and assign BucketAnimationCallback to the new dialog's listener field instead of callback. That means BucketAnimationCallback probably has to implement the watch-ad listener type. I need to confirm that, and confirm it still grants the bucket when the reward completes. The premium check and the try/catch stay the same. A test should pin two things: a non-premium player out of buckets gets the watch-ad dialog with the bucket tips text, and finishing the reward adds a bucket.